Tapping a video in the network browser should open the player and stream the file through the local proxy. No test confirms this today, and the view model has two ways to start playback that could drift apart. Playback should start one reliable way, with that tap covered.

Right now `NetworkBrowserViewModel` has two `playFile` overloads. One takes a `Context` and adds `FLAG_ACTIVITY_NEW_TASK` only when that context is not an `Activity`. The other passes the application context to the first. Two entry points that behave differently depending on the caller's context are fragile. I am collapsing them into one `playFile(file)` that always starts from `getApplication<Application>()` and always adds `FLAG_ACTIVITY_NEW_TASK`, because the application context has no task of its own. With a single path, the `Activity` check and the unused imports can go. Any caller still passing a context has to be updated, which still needs a look.

`NetworkStreamingTest` already checks that the proxy serves full and ranged byte requests, but it never exercises the UI tap. After the ranged read I will tap "trip.mp4" and assert that the top screen is a `PlayerActivity` whose intent data host is 127.0.0.1. That pins down that the player receives the proxied stream URL rather than the remote server's address.